Several names in the reader-operation code say the wrong thing. The method that forwards the issuer's ARPC response is named with a scrambled "AQRC", and the user-selection method's parameters are just numbered. The names should match what the values actually are, so callers aren't misled.

In MagneFlexOperation, when IsSendARPCOperation(mOperation) is true, the code passes mReaderArgument to setAQRCResponse. Its parameter is already called arpc, so "AQRC" looks like a typo for ARPC. I'll rename it setARPCResponse and update the call in that branch. setUserSelection(byte selection1, byte selection2) hands both bytes straight to mDeviceManager.setUserSelectionResult. The first byte is probably a status and the second the chosen item, so I'll name them status and selection. The order stays the same.

Renaming the parameters is purely local. Renaming the public method is not, so I still need to search the project for any other callers of setAQRCResponse, such as JavaScript bridges or reflection by string name. The same cleanup applies elsewhere: the placeholder names in the MagneFlexOperationAdapter signatures, BrowserFragment.loadURL, and SessionManager.setupPaymentDevice. No behavior changes, so the real check is that the build compiles and the ARPC path still reaches the device manager.